The settings screen's card bodies (timer pickers, flow ratio, daily goal, and the auto-start and sound switches) are built on a project-local three-argument function interface with an unclear name and method, and they hand their change callbacks around as a similarly opaque one-argument type. That keeps them from fitting the standard Kotlin function types that the rest of the UI code is moving to, so composables expecting ordinary lambdas cannot take them directly. Settings cards should be plain Kotlin function values, with every picker and switch behaving exactly as it does today.

SettingsCardContent is the body of the settings screen's cards. A `kind` field picks the card: 0 draws the four timer pickers, 1 the flow ratio, 2 the daily goal, and any other value the three switches. It implements `v6.f_2` and does its work in a method called `f(scope, composer, changed)`. Each picker or switch gets a remembered SettingChangeCallback, built with a numeric index plus the settings and view model and stored through `composer.f0`. That callback is then cast to `v6.c_2` before it goes to `SettingsScreenKt.StepperRow` or `SwitchRow`. Neither name says what it is, and neither is a type that Kotlin lambdas or composable slots take as a matter of course.

The shape of the code says what these types are. `f` takes three arguments and returns `Unit.INSTANCE`, which is a composable content lambda with a scope, a composer and a changed mask. The callbacks take one value and are invoked when a setting changes. So the fitting replacements are Kotlin's `Function3` and `Function1`. I could keep the local interfaces and add adapters, but that leaves two parallel sets of function types and a wrapper at every boundary. Implementing `Function3` directly and renaming `f` to `invoke` lets these objects go anywhere a Kotlin lambda of that arity is expected, with no extra allocation.

This class can't move alone. Its siblings follow the same pattern and need the same treatment: RecomposeBlock (`v6.e_2`/`g` to `Function2`/`invoke`, including its SwitchRow constructor parameter), ViewModelContent and AccountCard (their `MethodReference` casts to `v6.a_2` become `Function0`), and the small shared content classes in `app.ui`. I still need to check a few signatures. `StepperRow` and `SwitchRow` in SettingsScreenKt have to declare `Function1` parameters, or the calls will fail at compile time. SettingChangeCallback has to implement `Function1` itself, otherwise the cast compiles and throws a ClassCastException on first render. Any remaining caller that invokes `.f(...)` or `.g(...)` directly must switch to `invoke`, so I'll search the project for those call sites.

Behaviour has to stay identical. The `composer.O(changed & 1, (changed & 17) != 16)` skip check, the `composer.R()` fallback, the invalidation checks on `viewModel` and `settings`, and the callback indices (4, 6, 7 for the timers, 8 for ratio, 3 for goal, 0, 1, 2 for the switches) all stay as they are. So do the ranges and steps. The comment about pairing step 0 with changed 0 and defaults 8, and an explicit step with 3072 and defaults 0, still holds. I'm only changing cast targets, not those arguments, so every pair stays intact.

One subtlety: `Function3.invoke` is generic, but these classes override it with `Object` parameters. That is the erased signature, so it satisfies the interface cleanly. The `@Override` annotation will catch any name or arity mistake at compile time, and a wrong method name would fail to compile anyway because `invoke` would be left unimplemented.

A test should render the settings screen with each `kind` and confirm the right rows appear. It should then toggle each switch and step each picker, checking that the view model receives the update for the matching setting. That exercises the `Function1` casts end to end. A small check that each content class is assignable to the expected `FunctionN` and returns `Unit` from `invoke` would pin down the type contract itself.